The audio trainer's article reader has no top bar. A listener who opens the playing article cannot go back from it, and cannot bookmark it from there. The reader should show a back button and a bookmark toggle for the playing article, using the configured icons, and the toggle should add the bookmark and remove it again. The existing back-button content also needs to agree with the painter and alignment types that the rest of the icon code now uses, so it can be placed in this reader.

BackButtonContent draws the "menu_icon_back" icon. It gets a painter from Analytics.rememberPainter, keyed on the icon map state so the icon redraws when the map changes. It then calls Icon.ofPainter with "Zurück" as the content description, a width of 26 aligned center-start, and the primary colour of ColorScheme. The trouble is the declared types around that call. The painter is typed as imageloading.Painter, and the value of Alignment.centerStart is held in a ui.Arrangement local. Neither fits the types now used next to it: BookmarkToggleContent is moving to painting.Painter, Analytics.rememberPainter, ColorScheme and LocalContentColor.

I plan to import painting.Painter, type both alignment locals as w0.g_2, the type of Alignment.centerStart (an unclear name), and drop the unused Arrangement import. I keep the rendering the same in both composer branches: same key, description, width, alignment and tint. A missing "menu_icon_back" entry still reaches rememberPainter as null, just as before. Rewriting the lambda as plain Kotlin in the reader is an option, but reusing the existing content classes keeps the icon lookup and the skipping logic in one place.

Outside this file, the reader's sectionScreen gets a top bar. The back button pops the nav controller, and the bookmark toggle appears only when the playing article is found in the trainer's track list. It calls the trainer's toggleBookmark with that item and its index. The test should open the reader and click "Bookmark Fallback". It should then see a stored bookmark containing "Heimsieg am Samstag", click again and see the stored bookmarks become empty.